The record field default accessors for the log module's configuration records (Config, ConfigInternal, StandardDestination, FileOutputDestination and SensitiveConfig) sit in a class whose name, `$generated0`, says nothing about what it holds. Anyone reading the function-call dispatcher, the init lambdas or a stack trace cannot tell that these calls produce record defaults. The class should have a clear, descriptive name, and every caller should use it. The dispatch keys, the accessor method names and the values they return must stay exactly as they are.

Today `function_calls` resolves a function by its string name in a large switch. It hands each case to the class that owns the function: `natives`, `$_init`, `sensitive_data_masking` and so on. A block of cases covers the record field defaults, such as `$Config_$r$Config$r$level`, `$ConfigInternal_$r$ConfigInternal$r$destinations` and `$FileOutputDestination_$r$FileOutputDestination$r$mode`. These all call static methods on `ballerina.log._2.functions.$generated0`, passing only the strand. The comment says these accessors ignore any arguments in the array. Much further down, `$SensitiveConfig_$r$SensitiveConfig$r$strategy` routes to the same class. The `$2init` lambdas in the lambdas package also reach into `$generated0`, casting `args[0]` to `Strand`.

The need is readability. The owning class's name is the one piece of the call path that tells a reader what kind of function they are looking at, and `$generated0` is opaque. I am renaming the class to `RecordFieldDefaults` and updating every import and qualified call to use it. The method names stay as they are. They encode the record and field, and the dispatch keys and lambda names are built from them, so changing them would ripple much further for no gain.

I considered a smaller option: keep `$generated0` and add a descriptively named class that delegates to it, or just add a comment at the call sites. Both leave two names for the same thing. A delegating class also adds a hop on every default lookup, and nothing becomes clearer for someone tracing an error. A straight rename keeps one name, and a missed reference turns into a compile error rather than quiet drift.

Some things must not move. The switch keys are matched literally, so only the right-hand side of each case changes, never the quoted string. The `$gen$&0046&0060init&0062` case has nothing to do with this rename. Its comment already warns that its key and its Java method are spelled differently and must be kept in step, so I leave it untouched. The `$SensitiveConfig` case sits on its own among the sensitive-data-masking entries, far from the main block, and is the easiest one to miss. The behaviour for unknown names also stays the same: the dispatcher throws a runtime error value and never returns null.

Other code has to follow. The class itself gets renamed in the functions package. In `$2init`, the import and each lambda body switch to the new class; that covers the Config, ConfigInternal, SensitiveConfig and FileOutputDestination lambdas. The function type lookup in `function_types` is being tidied in the same sweep, replacing the terse `v` fields with named static `FunctionType` fields. Other references to `$generated0` elsewhere in the module may exist and still need a look with a search before I consider this done.

A test should pin the behaviour. For each of the fourteen record default keys, calling through the `function_calls` dispatcher should return the same value as calling the `RecordFieldDefaults` method directly with the same strand. The test should also check that extra arguments in the array do not change the result. An unknown name should still raise an error value rather than returning null. The lambda wrappers should give the same results when handed an array whose first element is the strand.